When AppsFlyer-driven authentication fails in UserManagerServiceImpl, the error goes to an error handler that is not implemented. The pending flag stays set and the Single returned to the caller never completes, so whatever waits on it hangs. A failed authentication should be logged, should clear the pending flag, and should complete the caller with an error result rather than leaving it waiting.

Right now the chain of sessionService.getAccessToken(false) and authenticateUser(encodeValue) only does work in doOnSuccess. That handler clears the AppsFlyer pending flag and emits RESULT_OK if the emitter isn't disposed. The error side of subscribe is Actions.errorNotImplemented(), which comes from RxJava 1's rx.functions while everything else here is RxJava 2. So a failed token fetch or failed authentication never reaches our emitter, and the existing comment admits the flag stays set and the emitter is never completed. I'll replace it with a real error lambda. It logs through Timber. Then, if the emitter isn't disposed and preferences.isAppsFlyerPending() is still true, it clears the flag and emits RESULT_ERROR. This mirrors the guard used in the else-if branch that follows.

Emitting onSuccess with RESULT_ERROR instead of emitter.onError keeps callers on the same result-code contract they already use. Checking the pending flag first avoids a double emission if another path has already handled it. Once this is done the Actions import is unused, so I'll drop it and update the comment. A test should make authenticateUser fail and assert that RESULT_ERROR is emitted and the flag is cleared. It should also check that a disposed emitter receives nothing.